Two bugs in the main screen. Tapping the "person" tab switches to that page even when the user is not logged in, so the login check it triggers has no effect. Saved pictures all land in one file literally named ".jpg", overwriting each other, and the output stream is not closed if compressing fails. A logged-out user should be held on the current page, and each image should be saved under its own name with the file always closed.

In onClick, the R.id.ll_person branch calls checkInfo() and then always runs viewpager.setCurrentItem(3). Whatever checkInfo does for a logged-out user, the page switch still happens. I'll gate on UserInfoManager.getInstance().isAlreadyLogin(). If the user is not logged in, call checkInfo() and break without switching. Logged-in users switch directly. This means checkInfo no longer runs for logged-in users, so I should look at whether it does anything beyond the login prompt that those users still need.

In the save routine, fileName is built from an empty string, so every image becomes ".jpg" in appDir. There is a picName value available to the method, so I'll build the name from it. Whoever calls this method probably needs checking to confirm they pass a unique, non-empty picName. The stream is also only closed on the success path, so an IOException from flush leaves it open. I'll declare fos before the try and close it in a finally block with a null check, catching the IOException that close() can throw. A try-with-resources block would be neater, but it may not fit the project's minimum API level, so the explicit finally block is the safer choice. Tests should check that a logged-out tap leaves the current item unchanged, and that two saves with different names produce two separate files.